The bank-transfer verification screen's status text needs the time left until the account expires. It also needs the expiry text whose XXX placeholder it fills in, and a way to redraw that time on demand. Today the details interface only hands out raw LiveData and the second expiry text, so each screen implementing it would need its own glue.

Right now BankDetailsProvider offers getRemainingLiveData(), a MutableLiveData<Integer> counting down seconds until the screen expires, and getAccountExpiryText2(), the expiry text. The status text wants a read-only countdown, the description with XXX to fill, and a way to force the displayed time to redraw. I could add these as abstract methods. That would make every implementer write the same one-line forwarding, and implementers probably exist in other files that would then need a look and an edit. Default methods avoid that. getRemainingTime() returns the countdown as a plain LiveData so readers can't write to it, and getDescription() delegates to getAccountExpiryText2().

For refreshTimer() I re-set the countdown's current value on the same LiveData. Observers get called again even though the value is unchanged. setValue has to run on the main thread. If the value is still null, null is just set again, which the status text must handle. A test should check three things: the countdown and description come from the existing getters, and refreshTimer() re-delivers the same value to an observer.